The media browser code compares card presentation against a bare 8 and publishes playback errors with a bare 3. Readers must guess what those numbers mean, and the deck check is repeated in more than one place. The meaning should be clear from the code, with behaviour unchanged.

Right now `card.presentation == 8` marks a card as a deck: its title, secondary title and large image build the item, and it is keyed by title, not `card.id`, for the "deck-" branch of onLoadChildren. The merge lambda filters on the same 8 to fill `service.deckCards`. Separately, when the controller's playback state is `STATE_NONE`, the login-required path calls `publishErrorState(3, …)`. Neither number says what it means. If one copy of 8 drifts from the other, deck browsing quietly breaks.

I'll give the deck value a named constant on `ViewModelCard`, `PRESENTATION_BROADCAST_DECK`, holding 8. Both comparison sites will use it. For the error I'll use the platform's `PlaybackStateCompat.ERROR_CODE_AUTHENTICATION_EXPIRED`, which is 3, rather than add a constant of my own. Neither value changes, so behaviour stays the same. Other places that test presentation values probably still need a look. A test should check that a presentation-8 card still yields a "deck-" entry, and that the login error still publishes code 3.